The tutorial screen's code is cluttered and partly misleading. Every view lookup carries an explicit TextView cast, and the intent is kept in a field that only one line ever reads. The text view that closes the screen is stored under the name `set`, which suggests it opens settings. It only finishes the activity and returns to whichever screen launched it. The show screen has the same intent field and casts. I want both activities tidied so the code says what it does, with identical behaviour: same views, same extra handling, same back and about actions.

In TutorialActivity, onCreate looks up ten tutorial text views plus the two header views, `R.id.r` and `R.id.l`, and casts each result to TextView. The view bound to `R.id.l` is stored in a field called `set`. Its click listener does nothing but call `TutorialActivity.this.finish()`, which the comment above it already describes as returning to the launching activity. The intent is copied into a field `intent`, then read once with `getIntExtra("i", 0)` to set `itemType`. The type branches that follow use only `itemType`, never the intent again. ShowActivity repeats the same pattern for its two views and its own `intent` field.

The field only widens the activity's state. The name `set` misleads anyone reading the listener. Renaming it to `back` matches what the click handler does. Reading the extra directly through `getIntent()` lets me drop both the field and the `android.content.Intent` import from each file. The defaults stay put: a missing "i", or an intent with no extras, still reads 0, and 0 still hits no branch.

Removing the casts depends on `findViewById` being generic, so the compiler can infer TextView from the assignment target. That probably holds for the SDK level this project compiles against, but I need to check the compile SDK before relying on it. If it is older, the casts have to stay. I could keep the casts for safety. But if the method is generic they are pure noise, and leaving them in one file while removing them in the other would be inconsistent. Each assignment target is declared TextView, so a layout id that points at a different widget type would still fail at runtime in the same way as before.

There is no logic change to test. A sensible check launches TutorialActivity with "i" values 1 to 5, with 0, and with no extras. It should confirm the same slots are filled as before, that `R.id.l` still finishes the activity, and that `R.id.r` still opens the about dialog. ShowActivity needs the same check for its values, including the unhandled ones that leave the layout's defaults in place.